The retire-account data provider is not in a usable state. Its interface returns `Any?` everywhere, so callers have to cast. One method is called as if it fetches accounts, but it actually closes the account. The class cannot be obtained through dependency injection. Its calls into the service provider also do not line up with that provider's current parameter names or its log-additions path. I want the provider to expose properly typed operations, with a name that says "close" for the close call. It should be injectable, and it should build against the service provider's generic request API, so that callers and tests can rely on it.

Today `RetirementAccountDataProvider` wraps the retire-account coroutine stub and routes every call through `withAuthorizedUnaryService` with the caller's `IpaxExecutor`. Half of the results are mapped to domain models: `toDepositInfo`, `toManageConfiguration` and `toBeneficiaries`. The interface it implements declares every method as returning `Any?`, and `updateBeneficiaries` takes a `List<*>`. The interface's own comment admits that results must be cast. The worst part is `fetchRetirementAccounts`, which builds a `closeAccount` request and calls `closeAccount` on the stub. A comment inside it warns readers that it is not a fetch. That is a trap for every caller.

The class also calls `withAuthorizedUnaryService` with named arguments `block`, `grpcRequest` and `ipaxExecutor`. `RetireAccountServiceProvider` forwards to that same method positionally as method, requestModel, executor, plus log additions. I'm aligning the call sites with the names `method`, `requestModel` and `executor`; I should double-check that these are the parameter names the base provider actually declares. The `saveResponseLogAdditions` calls pass `function =` and `value =`. I'm switching them to positional arguments rather than relying on those labels, which probably don't match the invokable's real parameter names; that also needs a quick look.

`requestWithdrawal` is a different case. It tries to hand `getRequestLogAdditions::invoke` to `withAuthorizedUnaryService` as a trailing argument. That method takes precomputed log additions, not a factory. `executeRequest` on `IRetireAccountServiceProvider` is the entry point that takes a factory, applies it to the request model once, and then delegates. So I route `transferIn` through `executeRequest` positionally. I'm also making `executeRequest` generic in its request and response types, with the factory returning `Map<LogKey, Any?>`. That way the stub method reference, the request and the log factory type-check together instead of being erased to `Any?`. It is the only call here that needs request-derived log fields. The others keep `withAuthorizedUnaryService` directly, since routing everything through `executeRequest` would force a log factory onto calls that have none.

For the close call, I rename `fetchRetirementAccounts` to `closeRetirementAccount` with a `Unit` return. It keeps `throwIfError`, so an error carried in the response surfaces as an exception rather than a silent `Unit`. The rest of the interface gets real types: `DepositLimit`, `ManageConfiguration`, `List<Beneficiary>`, and `Unit` for `updateBeneficiaries` and `requestWithdrawal`. Renaming in place is better than adding a correctly named method beside the old one. Keeping the misleading name around would let new callers keep picking it.

For wiring, the data provider gets an `@Inject` constructor and becomes `internal`. `RetireAccountServiceProvider` gets `@Inject` too, and its `GetAuthorizedService` dependency becomes parameterised on the stub type. Every caller of `fetchRetirementAccounts` across the module must move to `closeRetirementAccount`. Any code that cast the old `Any?` results needs its casts removed. Anything outside the module that referenced the concrete class has to go through the interface now. I still need to look for those.

A test should pin down several behaviours. `closeRetirementAccount` must invoke `closeAccount` and throw when the response carries an error. `fetchAccountStatus` and `fetchPayoutLimits` must return the mapped model and pass that same instance to `saveResponseLogAdditions` under `GetDepositInfo` and `GetManageConfiguration` respectively. Because mapping runs before the log, a mapping failure must skip logging. `requestWithdrawal` must send `transferIn` through `executeRequest` with log additions computed from the transfer-in request it built. It is also worth asserting that the executor passed in reaches the service unchanged for each call.